In the guide screen's page-change listener, onPageSelected names its selected-page argument `i`, right beside a loop counter `j`. The two are easy to confuse. Give the parameter a descriptive name so the selection and last-page logic reads clearly, with no change in behaviour.

GuidePageChangeListener.onPageSelected receives the selected page index as `i`. It loops `j` over the children of activity.indicatorLayout and marks only the child where `j == i` as selected. It then checks whether `i` equals the child count minus one. On that last page it attaches a GuideEnterClickListener to activity.pageViews.get(i) and hides the indicator layout. With `i` and `j` side by side, it takes a second look to see which one is the page and which is the indicator.

I am renaming the parameter to `position` and updating every use inside the method: the equality check in the loop, the last-page comparison, and the pageViews lookup. I am not renaming `j`, because as a plain loop counter it reads fine once the other name is clear. A Java parameter name is not part of the override's signature, so no callers or other files need to change. Behaviour should stay identical, so the existing tests are enough and no new one is needed. I only need to make sure no reference to `i` is left in the method.